The banner pager adapter, like several other list and grid adapters, talks to the image-loading library through short, unclear names. Calls such as `d_2.a()` and a builder chain of `a`, `b`, `c`, `d`, `e` make it very hard to tell which placeholder, caching or scaling setting is in force. I want this adapter to use the library's readable `ImageLoader` / `DisplayImageOptions` API. Banner images must load, cache and fall back exactly as they do now.

Right now `setBanners` gets the loader singleton from `com.d.a.b.d_2.a()`. It builds its options through `c_2.a_2()` with a chain of single-letter calls, and `loadImage` calls `imageLoader.a(str, imageView, options)` only when the URL is non-null and differs from the view's tag. The letters are overloaded: `c` and `d` take a drawable id in one place and a boolean in another, and the no-argument `d()` finishes the builder. So I read each call by its argument type. In order they are: empty-URI image, failure image, memory cache on, disc cache on, no reset before loading, zero delay, EXIF ignored, IN_SAMPLE_INT scaling, RGB_565, the simple displayer, a fresh Handler, then build. I switch field types to the fully qualified `com.nostra13.universalimageloader.core` classes and spell out that chain. I keep the file's existing fully qualified style rather than adding imports.

This adapter differs from its siblings. It sets no stub image, and it caches in memory (true), while the other adapters pass false. I must not copy their chains over. I have to map this one call by call. The null-URL case still does nothing here, unlike adapters that load a drawable URI. The other adapters get the same renaming, and the old library references must not linger anywhere, or the build breaks. A test should check that the built options keep empty-URI and failure images set to `empty_white`, memory and disc caching on, and RGB_565. It should also check that `displayImage` runs once per new tag and never for a repeated tag or a null URL.